Every network call in the app builds a fresh Volley request queue through `Volley.newRequestQueue`, on each button click or screen load. Each new queue spins up its own cache and worker threads, which wastes resources and risks leaks. All screens should share one app-wide queue.

Right now MainActivity, WatchDetails, LoginActivity, VarifyOTPActivity, TipAndHelpActivity, EditPhoneNumber, MyPromotionDashboardFragment, ArtistHtmlFragment, ExperienceClickListener and the upload listener each call `Volley.newRequestQueue` with whatever context they have: `this`, `getActivity()`, `getApplicationContext()` or a passed-in `context`. ExperienceClickListener even has a comment saying a new queue is created on every click. A queue that is built per request and never stopped keeps its dispatcher threads alive. When it holds an activity context, it can also keep that activity alive. I'll put a single lazily created queue on the application class and expose it as `eAuditionApplication.requestQueue(context)`. That way the call sites only swap one expression and keep passing the context they already have.

The holder should build the queue from the application context. That stops an activity passed in from being retained, and it should guard creation so only one queue gets made. Retry policies and request setup at each call site stay as they are. The remaining call sites in files I haven't checked still need a look. A test should confirm that repeated calls return the same queue instance, whatever context is passed in.